The Home screen sets up a Volley request queue every time it is created, even though only the suggestion flow ever sends a request through it, and many users never open suggestions. That spends resources on every visit to Home for nothing. Home should do no network setup until the user actually opens a suggestion, and the suggestion form should still be prefilled as it is now.

Right now Home keeps a RequestQueue field and fills it with Volley.newRequestQueue(this) in onCreate, right after reading the shared preferences and before the guest and id logic. As far as I can tell, the only user of that field is open_suggestion, which posts to APIS_CLASS.PROFILE_API and uses the student's profile to prefill the parents' names and mobiles. So every launch of Home builds a queue, with its dispatchers and cache, that most sessions never touch.

I'll drop the field and its setup in onCreate and build the queue inside open_suggestion, right where the StringRequest is added. Keeping a lazily created field would also work, but with a single caller it adds state without any clear gain. The request itself, including its listeners and the prefill, stays as it is. Once the field is gone, the RequestQueue import is unused and goes too. Before I do this I still need to check that nothing else in the class refers to queue. A test should confirm that creating Home, both as a guest and with an id, starts no queue, and that opening a suggestion still sends the profile request and fills in the parents' details.